In the complaints screen, the field that holds the target language id returned by getTargetLanguage is named userId, so it reads like a user identifier. Rename it to say it is a language id, matching the other fragments that load language labels the same way.

Today loadLanguageLabels stores session.getTargetLanguage(getActivity()) in a long field called userId. It then uses that value, when the app language is not English and the id is neither 0 nor -1, to fetch labels for screen "2". In every other case it falls back to id 2. Nothing in this flow is a user. The value is a language id passed to getLanguageLabels, so the name misleads anyone reading the condition or the call. The same pattern exists in the penalties, shifts and customer detail fragments. There the field is also called userId or customerLanguageId, so I'm giving them all the same name, languageId, so they read alike.

This is a pure rename. The field stays a private long initialized to 0, and the English check, the 0 and -1 guards and the fallback id 2 stay as they are. Because the field is private, only this class's references need updating. I should still search the rest of the class for any other use of userId. No behaviour changes, so existing label-loading tests should pass unchanged. At most, one test could pin that a non-English language with a valid id requests that id, and that -1 falls back to 2.